Units are drawn on the map at their place, but nothing checks that they are turned the way they face. A foot unit looking left should be drawn as the mirror image of one looking right, so the player can tell at a glance which way an enemy is heading. I want a regression check that pins down this mirroring, so it cannot quietly break.

The test class already spawns units with the spawn helper and steps the game with frames. None of these tests look at what is painted, though, so facing is never checked visually. For a foot unit facing right, the visor is drawn red (0xe02020) at x 1..3 of the figure. If rendering honours direction, the visor of a unit facing left should land left of the sprite's centre. Rather than read frame tables or flip flags, which would tie the test to internals, I set foe.direction to 2 and then 0. For each direction I reapply the effect through UnitController.applyEffect and run one frame. Then I paint the whole game into a 240x320 off-screen image and read one 32-pixel row around foe.sprite.x, at foe.sprite.y minus 21.

The spawn point is 40 pixels right of the player, which should keep the foe on screen. Whether row y-21 really crosses the visor depends on the sprite layout, and I still need to check that against the foot-unit graphics. I mask off alpha before comparing colours. If no red pixel is found, visorX stays 0 and fails both asserts, which is what I want. The test asserts a negative offset when facing left and a positive offset when facing right. This fixes which side the visor is on without fixing exact pixel columns.